The fragment pager adapter takes its pages and titles once, when it is built, and they can never be swapped afterwards. Screens whose tabs come from the server, such as the per-teacher live tabs, need to replace the page and title lists on the existing adapter and refresh it, without building a new adapter.

Today AbsFragmentAdapter keeps mFragments and mTitles as final fields, and the constructor is the only place they are set. getItemPosition already expects the list to change: it looks the page up in mFragments and returns POSITION_NONE when the page is gone. But nothing lets a caller hand over a new list. The live screens probably load their teacher tabs after the pager is set up, so they need to swap lists on the same adapter. Rebuilding the adapter would be the other route, but FragmentStatePagerAdapter keeps saved state tied to the adapter and the FragmentManager, so I would rather keep one adapter.

My plan is to drop final from both fields and add getters and setters for fragments and titles. The setters only assign. Callers must call notifyDataSetChanged afterwards, and I'll say so in the doc comments. A null list is still handled by the existing null check in getItemPosition. It still needs a look whether getCount and the title lookup guard against null and against lists of different lengths. A test should check that after setFragments and notifyDataSetChanged, a page that was dropped reports POSITION_NONE and a page that was kept reports its new index.